The recommended-books widget can end up blank or showing outdated books. An empty reply from the server while data is still fresh wipes the saved recommendations. An empty in-memory cache is then served as a valid result. Books removed upstream linger after a refresh. Recommendations should stay populated and current.

Right now `fetchRemoteRecommended` always passes the remote list to `widgetsLocalDataSource.saveRecommended`, even when it is empty. It then puts each cell into `cache` by book id without clearing anything first. `getRecommended` serves the cache whenever `stale` is false and `cache` is non-null, so an empty map counts as a valid answer. The result is that one empty response overwrites good local data. Entries the server no longer returns stay in the map after a stale refresh. An empty cache also blocks any further fetch.

I'll skip the save only when the list is empty and we aren't stale, and pass the empty list through unchanged. When we are stale, an empty result is still persisted, because the old data is already invalid. On success, if `stale` is true, I clear the cache before refilling it so dropped books disappear. `getRecommended` should use the cache only when it is non-empty, and otherwise fall through to the sources. Tests should cover four cases. An empty non-stale fetch leaves the local store and cache untouched. A stale fetch replaces the cache contents. An empty cache triggers a fetch. A non-empty, non-stale cache is returned directly.